In the fragment that shows web content, the helpers that load the page and resolve its URL have misleading names. `onError2` and `onSecondaryAction` read like error and UI callbacks, but one loads the resolved URL (resolving it first if it is unknown) and the other fetches the final destination URL. Anyone tracing the load-and-retry flow has to read the bodies to work out what happens. Please rename them to match what they do, without changing any behavior.

Right now `onError2` checks `resolvedUrl`. If it is non-empty, it calls `webView.loadUrl` on it. Otherwise it calls `onSecondaryAction`, which starts a `FetchStringTask`. On success that task stores the result in `resolvedUrl` and calls `onError2` again. On failure it shows a `showActionMessage` whose retry listener also calls `onError2`. `onError2` is also called once during setup, just before the analytics screen-hit code, and another retry listener just above that setup call calls it too. So the names say nothing about what the methods do. I'm renaming `onError2` to `loadResolvedUrl` and `onSecondaryAction` to `resolveUrl`. Both are private, so the rename stays within this class.

Besides the two declarations, I have to update every caller: the setup call, both retry `onClick` handlers, and the success callback. I also need to fix the comment inside `resolveUrl` that mentions the old name. The setup comment already says "Loads resolvedUrl if it is known, otherwise resolves it first", which fits the new name, so it can stay. Nothing else about the logic changes. The success path still stores the result and reloads, and failure still offers a retry that goes back through the load method. Because this is a pure rename, the behavior to pin down in tests stays the same. A known `resolvedUrl` should be loaded directly. An empty one should trigger a fetch and then a load. A failed fetch should retry through the same path.